On the preorder "Got 'Em" screen, the product image calls its click action on its own as soon as the image finishes loading or fails to load, with no tap from the user. It should respond only when the user actually taps the image.

Right now PreorderGotEmProductImage passes onClick into the image loader's onSuccessListener and onErrorListener. That means the click callback fires every time the image load finishes, whether it succeeds or fails, so whatever action the caller hooks up runs without any user input. Nothing on the modifier makes the image respond to taps, so a real tap does nothing.

The fix is to attach clickable(onClick = onClick) to the outer modifier in both branches of the conditional. In the padded branch I add it after clip(RoundedCornerShape(8.dp)), so the ripple and hit area follow the rounded shape. Then I replace the listeners with empty lambdas; the image component probably still needs them as parameters. A test should check that loading an image, successfully or with an error, does not call onClick, and that a tap in either layout calls it exactly once.